In SubstituteFromClipboardDialog, the component picked from the list is held in a local named `obj`. The same name is used in two places, the OK button's action listener and the list cell renderer. The name says nothing about what the value is, so the code is harder to read. I want these locals to have descriptive names, with behavior left exactly as it is.

The OK action listener reads the selected value from `listBox` and casts it to IMANComponent. It then passes it to `action.setSelectedComponent`, clears the exit code and disposes the dialog. The cell renderer casts the incoming `object` to IMANComponent and uses it twice: once for the display text through `toString`, and once to look up the icon through `IMANTypeRenderer.getIcon(..., false)`. Both places call this variable `obj`, which tells the reader nothing. In the listener I'll name it `selectedComponent`, since it is the user's choice that goes to `setSelectedComponent`. In the renderer I'll name it `component`, because that is just the cell's value.

This is a rename of locals and nothing else. The casts, call order and arguments stay the same. The existing comment about ClassCastException for non-IMANComponent elements still applies and needs no edit. The font caching through the outer `font` field is also unchanged. Both variables are local to their anonymous or inner scope, so nothing outside the file refers to them. I only need to be sure every use of `obj` in each scope is renamed, and that neither new name shadows a field in the enclosing classes. There is no behavior for a test to catch, so compiling the file and running any existing dialog tests is enough.